The "more" button under the event lists no longer builds against the rest of the module. Its default arrow icon, the helper that paints the rounded header with its divider-coloured border, and the page flow it reads from the scroll synchronizer all refer to names that the surrounding code probably no longer provides. I want the button, and its synced variant that follows the pager, to compile again and look and behave exactly as before. That means the same arrow, the same rounded top header with its border, and the colour that matches the visible page. The event list screens that host it depend on this.

EventListMoreButton draws a 40dp button: a 14dp header holding a small arrow, above a 26dp count area. When the caller passes no arrowIcon, it falls back to painterResource(AppIcons.moreArrow). The header is painted with backgroundWithBorder(topShape, topBackgroundColor, colors.divider). EventListSyncedMoreButton collects scrollSynchronizer.currentPageFlow, seeded with currentPage, and picks the model for that page. All three references seem to have gone stale. The icon holder, the modifier helper in app.ui.modifier and the old flow name probably no longer match what the module exports, so the file fails to compile.

I would rather point each reference at what exists now than bring the old helpers back. For the arrow I can use the app resource R.drawable.ic_arrow_down directly, which needs the com.milavo.android.R import. The arrow is still tinted with arrowTint, so the drawable only has to supply the shape. I should check that it is the same small down arrow that fits the 10dp left after the 2dp top and bottom padding. For the header, drawShapeBackground in app.outcome looks like it takes a shape, a fill colour and a border colour, the same as the old helper. I still need to check its parameter order and that it draws a border rather than only a fill. If it doesn't, the divider line at the top would disappear. The AppIcons import goes, and IconSet stays.

For the synced button I switch to pageFlow and keep currentPage as the initial value, so the first frame still shows the right page before the flow emits. Without a synchronizer, page 0 is still used. The bounds check is unchanged: a page below 0 or at or past moreButtonUiModels.size falls back to first(). first() still throws on an empty list, so callers must keep passing at least one model.

A test should render the button with a null arrowIcon and confirm the arrow resource resolves and is tinted. It should also pin the synced variant: the model for an in-range page, the first model for an out-of-range page, and page 0 when no synchronizer is given.